Several modules, including the discover presenter, still perform their null-or-empty list checks with the app-local `CollectionUtils2` helper, even though a shared collection utility exists in `com.cydalin.mid.utils`. Every caller should rely on that one shared utility. Keeping two helpers that do the same job splits the codebase and makes it harder to retire the duplicate.

Today `DiscoverPresenterImpl` calls `CollectionUtils2.isEmpty` in two places. In `sortAssets` it sorts the assets by `getPriorityIndex` only when the list is non-empty. In `fillTemplates` it clears `templates` and then wraps each asset in a `TemplateAssetsItemBean`, again only when the list is non-empty. The other callers of the helper follow the same pattern: `LinkUtils`, the purchase and VIP classes, `SollaRenAdjustArgumentManager`, `NewFilterFragment`, `SetupActivity`, the watermark dialog and `GooglePurchaseManager`. They all need the same swap of import and call site. Only the import and the class name change, not the checks themselves, except that `PurchaseHistoryTrackBean` also swaps `JsonUtil` for `JsonUtils`. I am not adding a wrapper or an alias, because that would keep the duplication alive.

The risk is a difference in meaning. The shared `CollectionUtils.isEmpty` should treat null as empty, as the Javadoc on `sortAssets` expects ("null or empty list is left alone"). I still need to confirm that in its source. A test should check that `sortAssets` accepts null and an empty list without touching them and orders the items by priority. It should also check that `fillTemplates(null)` leaves `templates` empty.